The app's dependency container never registers the login service under the `loginSerializers` qualifier, so anything that asks for it at runtime cannot be resolved. The login service should be available in the application-wide container as a single shared instance, so that login-dependent screens and services work.

`App` starts Koin with a long `modules(...)` list. That list includes the lowercase `loginModule` and sibling groupings from `app.di3` such as `ServiceModule.module` and `FactoryModule.module`. It does not include `LoginModule.module`, so its `single<LoginService>(loginSerializers)` definition is never loaded, and a lookup with that qualifier fails. Alongside this, the binding should use the `LoginService` interface from `com.sky.sport.login.data`, implemented by `LoginServiceImpl`. Constructing the interface directly cannot work.

I will append `LoginModule.module` to the existing list and keep the `app.di3` grouping. I could move the definition into the lowercase `loginModule`, but that would mix two organisations. Because later modules in the list can override earlier ones, I still need to check that `loginModule` or another module does not also declare a `LoginService` with the same qualifier. `new(::LoginServiceImpl)` also needs every constructor dependency of `LoginServiceImpl` to be resolvable from the loaded modules. A test should start the full module set, resolve `LoginService` with `loginSerializers`, and assert that it is a `LoginServiceImpl` and that the same instance comes back on repeated lookups.